The code still wraps every findViewById call in an explicit cast, for example (SimpleDraweeView) or (TextView). Now that findViewById is generic, those casts are redundant and raise lint warnings. I want them dropped across the view code so it reads cleanly and the build output stays quiet.

In the pager adapter's item setup, each view lookup is cast by hand: banner, icon, title and spin_btn are each cast to their declared type. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I remove the casts and keep the declared types. The inferred type then matches what the casts gave before. A wrong view id or type would still fail as a ClassCastException at the assignment, just as it does now.

The same pattern appears in WheelCardViewHolder, FortuneWheelFragment, StepsFragment and FortuneWheelView, so I clean those up together. I leave the cast on the inflate result in FortuneWheelView in place, because inflate is not generic. No behaviour changes, so the existing build and UI checks are enough and no new test is needed.